The search screen's result cards have no test that checks their pictures actually load. Home's tests already read the colour at the centre of each Fresco image, but that reader is private to the home tests. The search tests should be able to assert that the first row of results shows the expected goods pictures, loaded at their size, without copying that logic.

Today HomeTest has a private static helper that reads what a SimpleDraweeView displays. It walks Fresco's hierarchy: top-level drawable, then its child FadeDrawable, then layer 2, then down through any DrawableParent wrappers. If it reaches a BitmapDrawable, it returns the pixel at the bitmap's centre; otherwise it returns 0. SearchTest extends the same AppTestBase, but it cannot reach that helper. I want the search test to wait until the grid's cards show goods_1 and goods_10, so I need the helper in a shared place. I'll lift it unchanged into AppTestBase as a protected static method, with the Drawable and Fresco imports it needs, and drop the private copy and its now-unused imports from HomeTest. HomeTest keeps calling it by the same name, so its call sites need no edits. Moving it is better than duplicating it, because the hierarchy walk depends on Fresco's layer layout and should only live in one spot.

Returning 0 while nothing is loaded matters. It lets callers poll with runUntil rather than crash on a placeholder. SearchTest then gets a small pictures helper that collects the colour of each laid-out grid child's iv_image. The test should pin down the exact colours for the first row, 0xffef9a9a and 0xff4db6ac, after waiting for them.